When a level is won, the win screen's check for what the new level unlocks reads the wrong tables, so it announces unlocks that do not match the actual unlock levels. The upgrade menu's lock buttons have the same mismatch. Unlock notices and lock states should follow the same real unlock levels.

WinScreen runs two searches. One goes over GameTables.charLimits from index 0, and the other goes over GameTables.charLevels from index 1. Each looks for the first entry equal to GameTables.selectedUnit + 1, but only while GameConfig.soundEnabled is set. The found indices, firstIdx and secondIdx, pick what to show as newly unlocked. Those two tables probably do not hold the unlock levels, so the notice can name the wrong item or none. The unlock levels seem to be in charFlags and charBonuses. I'll point the first search at charFlags and the second at charBonuses. I'll keep the start indices, the comparison and the soundEnabled gate as they are, because only the tables are wrong.

The same tables must drive every unlock check, or the screens will disagree. UpgradeMenu's two lock-button loops compare selectedUnit + 1 with >= against charLevels. I'll switch group A to charBonuses[index] and group B to charFlags[index], dropping the +1 offset. A test should check that an item whose unlock level equals the new level is flagged, for example hero 1 at level 5 on the preparation screen. It should also check that locked entries stay shut.